The search code wraps a failed regex compile in a local `ResultFailure` class instead of the standard Kotlin `Result` failure type. It should use the standard type directly, consistent with other files, so that `Result.a` and `instanceof` checks recognise one shared failure representation.

In `SearchController`, both places that compile the user's query wrap any throwable from `new CompiledRegex(query)` in `new ResultFailure(th)`. The value is then passed to `Result.a(obj)` to extract the exception, which either becomes the published message or is checked for null. The project is moving off the local wrapper and onto `kotlin.Result.Failure`. Files like `ProjectTask` do the same swap at their own try/catch sites, including the `instanceof` checks. If this file kept building `ResultFailure` while `Result.a` probably now looks for `Failure`, a compile error could read as success. So I replace both constructions, because mixing the two types is the actual risk.

That means importing `kotlin.Result.Failure`. The file also gets the coroutine and flow imports its state handling probably relies on: `BuildersKt`, `CoroutineContext` and `MutableStateFlow`. The logic stays the same. A test should feed an invalid pattern and check that the first localized message is published, and that a failure with no message publishes null. It should also check that a valid pattern yields no error.